The profile share sheet prints the raw share link as plain text where a QR code belongs. Someone nearby has no way to scan it with a phone camera, and the sheet gives no hint that scanning is possible. The sheet should show a scannable QR code of the share link, with an accessible description, and a short line of text telling people to scan it.

Right now ShareSheet shows the title, the @username line and then a plain Text holding the payload "https://share.example/u/$username". After that come the Share link button, which goes through shareProfile, and the Copy link button, which puts the app link on the clipboard. The doc comment says outright that the payload sits where the QR code should be. That text has to become a real code. The listed ChecksUi.ShareProfileContent calls QrCodes.QrCode, so I'm adding a small QrCodes object with that entry point. It encodes the payload with ZXing's QRCodeWriter inside remember(payload) and draws the dark modules on a Canvas.

I'll call it with MaterialTheme.colorScheme.onSurface so the code follows the theme, at a fixed Modifier.size(150.dp), which needs the size import. The description comes from profile_share_qr_a11y so screen readers can describe the image. I'm passing 0×0 to the encoder, so the matrix comes out at its smallest size, and the cell size is derived from minDimension. That keeps modules square even if the canvas were not. A scan hint string, port_profile_share_scan_hint, goes under the code. The string resources need a check to confirm they exist. The buttons stay unchanged. The route test should wait for "Scan to open the profile" next to "Share profile" and "Copy link", and still assert the clipboard link afterwards.